The static factory on LeaveStatus.LastLeaveSetting is misspelled "paraseFromJson", and the class's doc comment repeats the typo. Anyone calling it has to copy the misspelling, and searches for "parseFromJson" miss it. It should be named parseFromJson, with the doc comment and every caller updated to match.

LastLeaveSetting exposes a public static factory, paraseFromJson(JSONObject), that builds a setting from one JSON object. It reads fields such as AgentID through Utils.optJsonString and can throw JSONException. The class Javadoc says its field names follow the JSON keys read in paraseFromJson, so the typo appears in both the comment and the method name. I rename the method and fix the comment. The signature, the throws clause and the body stay the same.

I could keep a deprecated paraseFromJson that forwards to the new name, but this looks like app-internal code. A plain rename keeps things tidier as long as every caller moves in the same step. LeaveTask calls it in the loop over the status array, so that call has to change. I still need to search the project for any other uses, including reflection or string references, before I drop the old name. No behaviour changes, so compiling cleanly is the main check. An existing parsing test, if there is one, should call the new name and get the same result.